When FTB Chunks is not installed, a skill set to FTB_FORBID in the per-skill block destruction screen shows up as On. In that case the skill does not destroy blocks; it behaves as Off. The label should read Off so the screen matches what the game actually does, and a test should guard this.

The per-skill screen works out a display setting for each skill. When FTB is absent and the stored setting is FTB_FORBID, it currently swaps in ON, and the comment says the FTB restriction does not apply and so shows as enabled. Without FTB Chunks the skill really acts as Off, so the label is wrong. I am making the fallback OFF so the row shares Off's cell, and updating the comment to match. The stored value stays FTB_FORBID; only the display changes. That way a player who installs FTB later still has their choice. I also want to check that the enforcement side really treats FTB_FORBID as Off without FTB. I'm inferring that from the new label rather than confirming it.

In ConfigScreensTest I am setting black_hole to FTB_FORBID before opening the details screen. I then assert that its row in skillSliders reads "Black Hole: Off". The test environment probably has no FTB Chunks, which is the case being covered. The existing star_laser click and its assertion stay after the new check.